The boot test covers a first start only up to the name entry screen. Nothing checks what comes after it. That leaves untested whether the entered name and flag lead to the main menu, whether the first-start record error clears, and whether choosing to quit runs the exit sequence and actually ends the MIDlet. I want that whole path covered in the same first-start run.

Today the test boots with sound present and off by default, then waits through the logos and loading to screen 15, the name entry. There it asserts that `GameScreen.bSBRecordRecordError` is set and that audio is available, and it stops. I'll extend the same method rather than write a separate test. The state only exists right after a fresh boot, and the new `FrontEndTest`, `EngineTest` and `RecordsTest` classes each boot and jump to the main menu with `GameDriver.toMainMenu`, so they skip this stretch. I'll rename the method to say it now covers quitting as well.

From screen 15, FIRE should confirm the name and lead to 14, probably the flag choice. FIRE again should reach 5, the main menu. There the record error flag should now be false, which shows that finishing the name entry clears the first-start state. UP from the first menu item wraps to the last, which I take to be quit. FIRE then leads to screen 6, probably a confirmation, and FIRE again starts the exit sequence, screen 4. The final check waits until `MIDletBridge.getCurrentMIDlet()` no longer equals `WinterGames.midlet`, which pins down that the MIDlet really ends rather than only drawing the exit screen. For that I need `assertFalse` and `MIDletBridge` imported. Because this test ends the MIDlet, it has to stay last in its own run. The other classes boot on their own.